The two methods on FusionRuntimeInfo that record how a URL was served have unreadable names: one covers offline-intercepted loads, the other loads no interceptor answered. They should have names that say what they record, so that call sites in the interceptor read clearly and nobody mixes the two up.

FusionRuntimeInfo exposes two thin wrappers over recordLoad. One passes db.InterceptResponse.TYPE_OFFLINE, for a URL answered by the offline interceptors. The other passes TYPE_NONE, for a URL that no interceptor answered. Their names, ninetythreectfkpftd and ninetythreeadwoey, are unclear and carry no meaning. Only the doc comments and the type each passes tell them apart, and in ResourceInterceptor the branches that pick between them are hard to check by eye. I'll rename them to recordOfflineLoad and recordUninterceptedLoad. Each wrapper stays a one-liner, and recordLoad and getLoadRecords stay as they are.

I considered dropping the wrappers and having callers pass the type to recordLoad directly. That would spread the InterceptResponse constants into the interceptor, so I'm keeping the named methods. The rename changes no behaviour. ResourceInterceptor has three call sites to update: the hit and miss branches after the offline lookup, and the fallback for a URL outside that path. I'll search the project for any other callers. A test should confirm that each method adds a LoadRecord with the matching type.